In the group settings code, local variables have cryptic or misleading names. In setDcaTargets and setMuteTargets the ValueGroup being built is called `src`, though it is not a source of anything. The method that wraps every DCA and mute target in a proxy fills an array called `nvs`. The same naming problem runs through the related settings builder and sidechain/filter code. I want these names to say what the value actually is, so the code is easier to read and review. Behaviour must not change in any way.

In GroupSettings, setDcaTargets and setMuteTargets store the incoming array. If the array is non-empty, they build a ValueGroup from it, set that group's style id and label ("dca"/"DCA", and ParamKeys.Ids.MUTE/"Mute"), add it as a child, and create an AnyTrue combiner. The local for the group is named `src`, which reads like an input or a source option rather than the group just created. Further down, the method that swaps each target for a proxy and registers the groups again builds an array named `nvs`, which says nothing about what it holds.

I'll rename `src` to `group` and `nvs` to `proxies`. These are purely local renames, so nothing outside the method bodies sees them and no signature or field changes. I'm keeping the loop structure and the guards on `length > 0` and `length == 0` exactly as they are. The aim is readability only, and folding the two nearly identical proxy loops into a helper would be a behavioural refactor that should be reviewed separately.

The same clean-up belongs in the neighbouring code. The settings builder's `slotIndexes` and `altSlotIndexes` should become `dcaSlots` and `muteSlots`, since that is what they feed. In the sidechain source, effect and gate code, parameters named `src`, `scfilt` and `helper` become `filters`, `filter` and `delegate`. The constructor parameter `helper` in SidechainEffect is worth renaming because it shadows the `helper` field, which is confusing. Since this is a rename, the existing tests should pass unchanged. A check that the DCA and mute child nodes still carry the same ids and labels after the proxy re-registration would pin down that nothing shifted.